Error logging is scattered across several names: ErrorLogger, app.logging.ErrorLog, bz.ErrorLog, common.ErrorLog, util.ErrorLog and an unclearly named bz.a_2.a. Call sites should all report through one logger, logging.ErrorLog, so there is a single place to find, change or mock error reporting.

In loadAllData on MainEventsViewModel, each deferred from the two async batches gets an invokeOnCompletion handler that passes its throwable to ErrorLogger.log, then is awaited. As the comment there says, the handler also fires on normal completion with a null throwable. Other call sites import ErrorLog from several packages or call bz.a_2.a directly. I want every one of them to go through logging.ErrorLog.log. In this file that means switching the import from logging.ErrorLogger to logging.ErrorLog and the two handler calls. The await order and error propagation stay as they are.

I'm renaming and consolidating rather than adding aliases, so there is a single type and no leftover entry points. The risk is that null throwable: whatever ErrorLog.log does with it is probably fine, given the existing comment, but I still need to check that it takes a nullable and ignores null. Any leftover references to the old names should show up as compile errors. A test could confirm that a failed deferred is logged once and that a successful one logs nothing.